When a transaction calls a sub-transaction, any output the caller set before the call is lost, because the sub's outputs replace it. When a called connection fails, the error code recorded is the message content, not the return code. Callers need both: earlier outputs kept, and the real return code reported.

The failure branch in CallInstance calls setErrorcode(resultMsg.getContent().toString()). That means the resource's error code takes the failure's content text, not its code. I should pass resultMsg.getReturnCode() instead, so a failed sub connection reports a code such as "00402". Copying content also risks a null-pointer error when the content is null.

At the end of the call, the code builds outMap only from subcontext.getOutputMap() and sets that on the context, so whatever the parent wrote earlier is discarded. I'll start from the parent's output map, guarding against null, and then putAll the sub's outputs on top. The sub wins on key collisions, which fits "latest write wins". The sub map is still cleared afterwards.

A test should cover both cases. It should check that an output written before the sub call sits beside the sub's output (for example "A/B"). It should also check that a failing connection inside the call gives a failed ResultMsg with return code "00402".